Every caller of GlobalSettings.getAccount casts .first and .second to String, even though they are always strings. The casts clutter the code and hide type mistakes. Callers across the app should use the account id and secret directly, with the compiler checking the type.

Today getAccount probably returns a raw or loosely typed Pair, so each caller writes (String) before .first or .second. In this fragment that happens when getProfileAsync is executed with the author's user id and the account's second element, and when LikeUnlikeHelper.unLike is given the account's first element. The same pattern appears in the profile, feed adapter, follow and unfollow helpers, the entity classes and the DB helper. The cause is the return type. The fix is to make getAccount return a Pair typed as two Strings and then drop the casts at every call site, rather than adding yet another cast or some helper wrapper around the cast.

Once the signature changes, every remaining cast becomes redundant. I still need to check callers in files I haven't touched. A caller that stores the result in an untyped Pair would still compile and keep needing its casts, which is acceptable. Behaviour must not change: BeanStashEntityDBHelper still compares .first against "" to detect a missing account. That means getAccount must keep returning empty strings, not nulls, when no one is signed in, and a test should pin that down.